The settings screen shows empty rows for most of the media, chat and highlight options. The MEDIA section has nothing for image previews, link previews or showing previews inline in the chat. The CHAT section has no switches for timestamps, collapsing joins and parts, nick icons, ANSI colours, ASCII art detection or showing the nick list by default, and there is no way to set the maximum scrollback. HIGHLIGHTS has no switch for highlighting the user's own nick. Users cannot change these preferences even though the app reads and saves them. Each of these rows should show its control and save the edit the same way the existing rows do.

Right now the row switch keyed on `kind` draws only a few kinds. The visible one is 21, the theme choice, built with `choices`. The class comment names 24, 25, 27 and 29 as well. Every other kind falls through and draws nothing, because the comment says their contents were unknown. That leaves gaps in MEDIA, CHAT and HIGHLIGHTS, even though the settings object carries fields such as `imagePreviewsEnabled`, `showTimestamps` and `maxScrollbackLines`, and string resources exist for their labels.

I can work out which setting belongs to which place from SettingsContent's layout and from the first-commit edits: FlagToggler's inversions and the rows' own click handlers name the fields. MEDIA's rows 5, 6 and 7 are image previews, link previews and inline previews. SettingsContent shows the third MEDIA row only while image or link previews are on, which fits 7 being the inline flag. CHAT's booleans go to 8 through 13, the scrollback limit to 22, and the own-nick highlight to 28 in HIGHLIGHTS. What I cannot pin down is which CHAT kind maps to which boolean. I will use a plausible order and say in the class comment that it is a guess, so nobody mistakes it for a fact.

The boolean rows fit the existing `toggle` helper: a label resource, the current value, the field name, `on` and the composer. I reuse it rather than writing a switch per case, so the edit path stays uniform. Each toggle ends up sending a `SettingsEdits` edit naming the field, and the view model applies and saves it. The field name strings must match the settings' real field names exactly, or the edit will silently miss. That is the main thing to double-check for `collapseJoinPartMessages`, `ansiColorsEnabled`, `artDetectionEnabled` and `defaultShowNickList`.

Scrollback is an integer, not a flag, so a toggle is wrong for it. I use `SettingPicker.intPicker` with an `IntRangeSpec` of 100 to 5000 in steps of 1, because the history merge keeps between 100 and 5000 lines. Its callback sends `SettingsEdits.set("maxScrollbackLines", lines)` and returns `Unit.INSTANCE`. The label joins the max-scrollback string with the "messages" string in parentheses and is wrapped with `RootViews.textSlot`. The trailing default mask marks which optional arguments take defaults. I need to check that it matches the picker's parameter order, since getting it wrong shifts arguments quietly.

I place the new cases before 21 in the switch. Java switch order does not matter for dispatch, and each case ends with `break`, so none falls into the theme row. The replace group keyed `KEY + kind` already wraps every kind, so the new rows get distinct group keys for free. Kinds not listed keep drawing nothing, and I rewrite the class comment to list every mapped place and to say that the rest are unknown.

A test should render each new kind and confirm that toggling sends an edit whose field name matches the settings field, and that the stored value flips. For the scrollback picker it should check that the range endpoints are 100 and 5000 and that a picked value arrives as `maxScrollbackLines`. A screen-level check should confirm that row 7 appears only when image or link previews are enabled.